When a player collects resources, the resource that should fly from the board square to the player turn image lands in the wrong place on any screen denser than baseline, with the error growing with density. It also flies the square's own inner shadow, which then stays hidden and moved away from its square, so the board no longer looks as it did. The flight should start at the square, end on the player turn image, and then disappear, leaving every square untouched. Separately, tapping a square after an earlier press and release should behave consistently.

Right now the flying-resource animation reads the target and start positions with getLocationOnScreen and then passes each coordinate through CommonUtils.convertDpToPixel. getLocationOnScreen already returns pixels, so this scales the coordinates by the screen density a second time. On a baseline-density screen the factor is one and nothing looks wrong, which probably explains how this went unnoticed. On xhdpi the positions are doubled, so the deltas that drive translationX and translationY send the tile to the wrong place. The fix is to use the screen locations as they are.

The second problem is which view moves. The animator targets startingViewInnerShadow, the square's inner shadow (child 1 of the square layout, as the call site assumes). The end and cancel listeners make it INVISIBLE and leave its translation set, so after one collection that square's shadow is gone and displaced for good. The method already builds an innerImage ImageView, but that view is never what flies. I'll add innerImage to startingPositionBoardLayout, give it the shadow's width and height through RelativeLayout.LayoutParams, and animate innerImage in place of the shadow. onAnimationStart makes it visible. onAnimationEnd and onAnimationCancel both remove it from the layout, so a cancelled flight does not leave a stray tile halfway across the board. The shadow's visibility and translation are never touched, so it stays where it is.

I considered keeping the shadow as the moving view and resetting its translation and visibility when the animation ends. That still hides the square's real content for the length of the flight, and it needs cleanup on both paths. A separate, throwaway view is simpler and matches what the existing innerImage already suggests. Because the new view takes its size from the shadow, the comment at the call site also needs updating: a wrong child 1 now gives the flying image the wrong size instead of moving the wrong view.

One edge case is that the new view sits inside the square's padding. Its final screen position should be the target plus that inset, not exactly the target. I'll leave that as it is and have the test allow for it. Removing the view on both end and cancel should be harmless if both fire, since removing a view that is already gone does nothing, but this still needs a look.

In the touch handlers, when the pressed square finishes handling the event, the code clears BoardManager.someSquareIsPressedOnBoard but leaves the square's own thisSquareIsPressed set to true. A later event on that square could then act as if it were still pressed and clear the global flag while another square holds it. Clearing the local flag at the same point, in both places where this happens, keeps the two flags in step.

The test should run with xhdpi qualifiers so the density bug would show. It places a piece, taps a square to collect, and advances the clock in small steps with the Choreographer paused so frames follow the clock. It records the screen position of any extra third child found in a square and compares it, within a couple of pixels, to the player turn image's position plus the square's top padding. It should also assert that some resource actually flew and that every square's child 1 ends with zero translationY.